The test javadocs in the Pets tab tests, and in the other job-based test classes, open with job numbers such as "J49:" or "J52:". A class comment also reads "J49–J53". These numbers point to a job list that readers of the tests cannot see. They add nothing to the description, and they go stale as soon as jobs are renumbered. Each comment should describe only the behaviour the test checks, in plain words. The descriptions themselves should stay the same, so the tests read on their own without an outside reference.

Right now every test in PetJobsTest has a javadoc that starts with a job tag, J49, J50, J51, J52 or J53, followed by a colon. The class javadoc opens with "J49–J53:" before it names the seeded pets (1 Kitten, 2 Puppy, 3 Bunny). The sentence after each tag already says what the test checks. For example, choosesOnlyAnOnlineFrame says the dropdown refuses an offline frame and switches to an online one. So the tag is a bare pointer. Anyone reading the test has to find some outside job list to make sense of it, and if that list changes the tag quietly becomes wrong.

The fix is to drop each tag and its colon, then capitalise the first word of what is left. "J50: adopting shows…" becomes "Adopting shows…", and "J49: with no frame bound…" becomes "With no frame bound…". The class comment keeps the seeded-pet note, because that is real information the tests depend on: pet(owner, fid, 0), the "2" key in cancelAnAdoptionInProgress, and the "3" key in reAdoptAFailedOne all lean on that seeding. I won't touch test names, bodies or assertions. This is a comment-only edit.

I could keep the tags and add a legend somewhere instead. That would only move the outside dependency, not remove it, and the descriptions already carry the meaning. I'll also keep the rest of each sentence word for word. Rewording them would mix a pointless content change into what is only a cleanup, and could make a comment claim something the test does not check.

The same job tags run through the other job-oriented test classes, so they need the same treatment. In HomeJobsTest the tags are J9 to J13, in MineJobs2Test they are J61 to J65 (its class comment reads "Jobs J61 to J65"), and OnboardingJobsTest has J21 and J22. Most of those are a plain strip too. One comment needs real care: the HomeJobsTest javadoc on joinRequestOpensAudit says "J12 and J13's join-request badge". Removing the tags would leave that phrase dangling, so that sentence has to be rewritten to say that the push shows the apply dialog and Home's join-request badge, and that the dialog opens that request. In OnboardingJobsTest, addOnlineFrameBindsIt has a two-line javadoc. Only the first line carries the tag, and the second line stays as it is. There are probably more test files with the same tags, and I'll search the test tree for javadocs starting with "J" plus a digit so none are missed. I'll also check for any other references to job numbers, such as inline comments or a README, that would now point at nothing.

A few edge cases matter. Some tags cover a range with an en dash, so a search for a single number would miss them. A tag can sit in the middle of a sentence, as in the J12/J13 case, where stripping it leaves broken grammar. The capitalisation after the colon has to be fixed by hand, or the sentences will start in lowercase.

No test needs to pin this down, because behaviour does not change. The check is that the test sources still compile and the suites run the same as before. A final search for leftover job tags in javadocs should come back empty.